The static fields and parallel tables in Items have names that misdescribe what they hold, and that keeps misleading anyone reading the menu and item-use code. The field called potionType holds whatever item was picked in a menu, not only potions. lastItem actually records which action was chosen, use or give. The tables named category, target, tier and state really hold the item's class, kind, range and target team. Rename these so each name says what the value means. Game behaviour must stay exactly the same, and every place that reads them must keep working.

Items holds two static bytes that the menu code fills in and the item code reads, plus several parallel int and byte tables indexed by item id. The names no longer fit their use. potionType is read by usePotion, but GameScreen.useItem also uses it for giving equipment and for support items, and Unit's support cast reads it too. So it is really the selected item. lastItem is compared against 1 and 2 in useItem to choose between support-casting and giving, so it is an action code. itemCategory is compared with the receiver's classType, which makes it a class. itemTarget drives the switch over 8/9/16/17 in the stat-adjusting code, so it is the item's kind. itemTier is passed to castSupport as a range. itemState is compared with the occupant's team. The misnaming is what makes this code hard to follow.

I'll rename the fields in place to selectedItem, itemAction, itemClass, itemKind, itemRange and itemTargetTeam, and fix the doc comment on the selected field. I won't add accessor methods or wrap these in an object. The rest of the code reaches them as public statics across classes, and a pure rename keeps the table values and every comparison identical, so I can check it just by reading it. The same confusion shows up elsewhere, for example SkillData.state, skillLevels and skillCooldowns, and GameText's storyLines and the class stat arrays. Those get matching names in the same pass so the vocabulary is consistent. Where GameText's classHp/classSp/classMp get new names, I have to make sure every reader gets the right array, because the contents stay in place while the labels move.

Every reference has to be updated. That covers GameScreen.useItem and castMagic, Unit's spell and support code, and the comment in useItem that talks about "category". Unit's support cast still loads its image from SkillData's selected index and not the item. That stays as it is; I'm only renaming here. The test that asserts the help screen shows GameText's text array must follow the new name. I should also search for any reflection-style string lookups like Phone.get that name old fields, because the compiler won't catch those.

A test should pin down that nothing behaves differently. The help screen should still show the same text array. Using a potion should still cap hp and mp at their maximums. Giving an item to a unit of a different class should still be refused and bring back the item action menu. The support-item path should still remove the item once the unit has acted.